LayoutContainer and the other generated message classes still depend on the org.asnlab.asndt runtime for their ASN.1 type handle, their bean converter, the per-field converters and the component-index annotation. The project is moving these classes onto its own codec and ASN.1 packages, so that runtime dependency has to go. LayoutContainer should keep working as before after the move: the four components keep their order, the same validation constraints, the same type id for the ASN.1 type, and the layout component list still encodes each element as a LayoutComponent.

Right now LayoutContainer takes its TYPE from GalreriaAPI.type(262936) typed as AsnType. It builds CONV as an AnnotationCompositeConverter over the class. In a static block it passes four converters to setComponentConverters: IntegerConverter.INSTANCE for each of the three integer fields, then an ArrayListConverter wrapping LayoutComponent.CONV for layoutComponents. Fields are marked with @Component(0) through @Component(3). All of these names come from the asndt runtime, and that runtime is what we want to drop.

The sibling classes (VcCode, DDD, DDD_IO and others) are moving in the same way, so I use the same mapping for each. AsnType becomes AbstractType. CompositeConverter becomes BeanAccessorBase, with a FieldIndexedAccessor built over the class. AsnConverter becomes TypeHandler. IntegerConverter becomes PrimitiveIntHandler, ArrayListConverter becomes ListHandler, setComponentConverters becomes setHandlers, and @Component(n) becomes @FieldTag(tag = n). I could have kept thin adapters that wrap the old types, but that would leave the old runtime on the classpath, and the point is to remove it. A direct rename keeps each class readable and the same in every file.

The risk is ordering. The handler array is positional, so it has to line up with tags 0 to 3, exactly as the old array lined up with the component indexes. I keep the order the same: three int handlers, then the list handler. The tags must carry the same numbers the fields had before. The javax.validation annotations (@NotNull, @Null, @Min/@Max, @Size(min = 1, max = 4)) stay as they are. LayoutComponent.CONV must already be a TypeHandler under the new packages, or ListHandler will not accept it, so LayoutComponent probably needs the same migration; I need to check it. GalreriaAPI.type also has to return AbstractType now, which I still need to confirm.

For tests, I want a round-trip encode and decode of a LayoutContainer with a layout id in the 1 to 4 range, height and width unset, and one to four layout components. The check is that the fields come back unchanged and each list element decodes as a LayoutComponent. A mismatch between tags and the handler order should show up as a field landing in the wrong place or a type failure.